The schema-creation test runs only against H2, and against PostgreSQL when an empty database is provided. MariaDB is a supported database too, but nothing checks that the schema built from the entities can actually be created there and stamped with the application version. Please have the test also cover MariaDB when an empty MariaDB database is provided through INSIGN_TEST_MARIADB_URL, alongside PostgreSQL. That way a schema MariaDB rejects shows up in CI and not at a customer's first start.

Right now `databases()` always yields the empty H2 map. It adds a PostgreSQL map only when INSIGN_TEST_POSTGRES_URL is set, by concatenating it onto the H2 stream. Adding a third optional entry with the same concat pattern would nest awkwardly. So I'll list all three maps in one `Stream.of`, with each optional one set to null when its environment variable is missing, and then filter out the nulls with `Objects::nonNull`. The MariaDB entry uses databasetype MYSQL, the `org.mariadb.jdbc.Driver` class, and user "insign", the same user as PostgreSQL. The class javadoc and the method javadoc need to say MariaDB too, and `.ci/run` needs to start a MariaDB next to PostgreSQL.

Once MariaDB really runs, the DDL probably fails on long string columns. An InnoDB row holds at most 65535 bytes, and utf8mb4 takes 4 bytes per character, so wide varchars push a table past the limit. The validation-fix dialect for MariaDB should therefore report a max varchar length of 255, so that longer strings become text columns. The entities' declared lengths still need a look to confirm that this is enough. The test itself stays the same: against each database, DBCreate must create the schema from the entities and stamp the version. When neither URL is set, the parameter list must still be just H2.